Copying the device MAC address is not covered by the end-to-end playlist tests, so nothing catches a regression in it. Two places need checking: the copy button next to the MAC on the onboarding screen, and the MAC row in the playlist chip's switcher menu. For each, tapping should put the MAC on the system clipboard and show it as copied. The options menu's settings entry is now labelled "Playlist settings", and the log-out test still needs to reach it. This matters because users type the MAC into their provider's portal.

PlaylistJobsTest drives MainActivity through real flows. The first-run flow waits for the virtual MAC to appear and then goes straight on to picking Xtream Codes. The switcher flow opens the "Demo" chip and switches to "Outdoor". Neither one taps the MAC. The switcher menu and CopyMacAction now route copying through the shared ClipboardCopyAction, and the onboarding copy button probably does the same. So a broken copy path in either place would go unnoticed. The log-out helper still clicks "Settings", but the options menu entry it needs is probably now "Playlist settings".

To check the clipboard, I'll read it straight from the system ClipboardManager, using the application context from ApplicationProvider and taking the text of the first item of primaryClip. Going to the system service, rather than Compose's LocalClipboardManager, shows the text really left the app. The helper converts the text with toString(), so an empty clip gives the string "null" and fails the equality check instead of throwing. On onboarding, I'll tap the first clickable node labelled "Copy", compare the clipboard with prefs.getOrCreateVirtualMac(), and assert that some node has the content description "Copied". In the switcher, the MAC row itself is the clickable node, labelled with the MAC text, so I'll click that. Then I'll wait for the text "Copied" before reading the clipboard, because the menu may update asynchronously.

The tests should pin down two things: the exact MAC string ends up on the clipboard from both places, and the copied state becomes visible. In the log-out helper I'll change the click to "Playlist settings". Since the click helper takes the first node matching by text or content description, a plain "Settings" label could match the wrong item.